The gesture-lock confirm screen's failure callbacks still take the old `NetError` type. Other screens' request-failure handlers now take the nested `QueryParams` type from `BaseNetQuery`. This screen is out of step with them and with what `HttpQueryFailReturn.create` and the request layer probably now pass. It needs to use the same failure parameter type so it compiles and is wired up like the rest of the app.

Today `GestureLockConfirmActivity` imports `NetError` and declares three failure handlers with it: `onLockStatusFailed`, `onCloseGestureFailed` and `onGestureVerifyFailed`. The first two simply forward the error to `HttpQueryFailReturn.create(this, " ", error, null, null)`. The third resets the shared `LoginManager.counters` to a new four-element array and branches on `error.code` equal to "B6381". Sibling activities are moving to `BaseNetQuery.QueryParams`. These include the gesture settings screen, the coupon screens and the pay-success screen, whose `HttpError` and `QueryResponse` handlers switch over as well. The failure callback interface also becomes `RequestHandler` with a `QueryParams` argument. So the request layer probably hands out `QueryParams` now, and these handlers have to accept it.

I'll swap the import and change all three signatures. The bodies stay as they are. That depends on `QueryParams` still exposing `code`, and `message` as the settings screen reads it, and on `create` accepting it. Those fields still need a check, and callers or lambdas that reference these methods may need a look too. I'm not adding an adapter that converts `QueryParams` to `NetError`. That would leave this screen as the odd one out against a type the rest of the module is dropping. A test should pin down that the "B6381" path still returns null after showing its dialog. It should also check that other codes still reset the view and fall through to the generic return.